The gift-panel fragments each reach into the shared gift view model's state under different names (selectGift, selectedGift, deliverGiftData() and others). This file uses selectGift. One consistent way to get at the selected gift is wanted across all gift lists, so the selection stays the same everywhere and the code is easier to follow.

This fragment builds a DeliverGiftAdapter with deliverGiftVM?.selectGift. Its click callback writes the tapped gift into that same field, and the scroll-to-selection lookup compares each gift's giftID against selectGift?.get()?.giftID. Sibling fragments read the same state through selectedGift or deliverGiftData(), so several names point to what is probably one observable. A rename would then break each of those call sites in its own way.

I'm moving all of them to getSelectedGiftData() and leaving the nullable chaining as it is. A null view model still gives a null adapter argument, and the lookup's indexOfFirst still returns -1 when nothing matches, since the elvis only replaces null with 0. The other fragments switch to the same accessor and to getter forms for tab titles, backpack mode and amount index. The view model has to expose these, and any callers not covered here still need a look. A test should check that tapping a gift updates the selection that the index lookup reads, so the list scrolls to that item.